The URL form encoder in app.encoding.UrlEncoder refers to the HTTP client library through opaque names: a_2 for the constants holder and h_2 for the name/value pair type. Its own comment even says a null charset "uses a_2.a", which tells a reader nothing. The encoder should use the library's real, readable types and constants, so that callers and maintainers can see that a missing charset means UTF-8. Encoding behaviour must stay exactly as it is.

Today encodeValue returns null for null content. When a charset name is given it uses Charset.forName, which throws for an unknown or illegal name. When the name is null it falls back to a_2.a. joinParams and formatParams take lists of h_2 and read getName and getValue from each entry. The task says the fallback is UTF-8, so I treat a_2.a as the library's Consts.UTF_8 and h_2 as NameValuePair. I switch the imports, the fallback and the comment to those names. I resist picking HTTP.DEF_CONTENT_CHARSET because it is another "default charset" in the same library. It is ISO-8859-1, which would quietly change how non-ASCII text is encoded.

The public signatures of joinParams and formatParams change their element type to List<? extends NameValuePair>. Callers that build h_2 lists probably need updating to the real pair type, and I still need to check them. The separator logic and the handling of null values stay untouched. A test should check the documented example: "a" with "1 2" and "b" with a null value give "a=1+2&b". It should also check that an empty list gives "", and that a null charset encodes non-ASCII text as UTF-8 percent-escapes. Finally it should check that an unknown charset name still throws.